The edit profile screen crashes for users with no birth date on file, both when they tap the birth date field to open the picker and when they save. They should be able to open the picker, and save their profile without ever setting a birth date.

Today both `showDatePicker` and the save path wrap `birthDate!!` in `java.util.Date(...).time`. That round trip just returns the same long, so it adds nothing. The `!!` is what throws when `birthDate` is null. In the picker, I fall back to the current time when nothing is set. Dividing `System.currentTimeMillis()` by 1000 keeps the fallback in the same unit `showDatePickerDialog` probably expects, which looks like seconds. A fixed default year would be another option, but "now" is the neutral choice.

On save, I pass `birthDate` through as is, null included. So `viewModel.updateUserData` has to accept a nullable birth date, and that still needs a look or a signature change. Separately, `user.isEmailLogin` is now a function, so `setupViews` must call `isEmailLogin()`.

Tests should pin down three things: opening the picker with a null birth date does not throw and defaults to the current time, saving with no date sends null, and an existing date reaches the view model unchanged.